The Robolectric test files each repeat the same plumbing for Android tests: advancing the main looper, opening the home screen, confirming dialogs, waiting on service callbacks. They are noisy and drift apart. The tests should share one set of helpers so each reads as the user steps it checks.

In BillsTest, loadMore triggers autoLoadMore on the SmartRefreshLayout. It then advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which needs its own Looper and Shadows imports. StartTest does the same for its splash wait. HomeTabsTest keeps an OnHome object with idleFor, openHome, signOut and nextStarted, but that object lives inside one test file. I'm moving these helpers into the shared file that already holds the Backend rule and waitUntil, as top-level functions in the com.telnelix.aquaman package.

With idleFor available package-wide, loadMore just calls idleFor(Duration.ofSeconds(1)). The Looper and shadowOf imports go, because nothing else in this file uses them. Keeping the one-second window matters, since the load-more callback probably relies on it. The existing bills tests should still pass unchanged as proof that the shared helper behaves like the inline call did.